The judge tool that fills in the Excel sheet from the ShipStation export gives wrong or crashing results in several cases. If an order ID is missing from the export, the seller names no longer line up with their rows. Blank rows in the sheet make the ID-writing step fail. Empty header cells break the tab lookup. Output files are also written without their streams being closed properly. The wanted outcome is that every row keeps its matching data, blank cells and rows are tolerated, and output files are written cleanly.

Right now, when matching ORDER_IDS to the ShipStation export, an ID with no match (indexOf returns -1) is simply skipped. Variables.SELLER_NAMES therefore ends up shorter than the ID list, and every name after the gap shifts onto the wrong row. I want the lists to stay parallel, so I'll add a placeholder entry for a missing order. I'll use the string "null" so later code still has a value to write and a reader can spot the unmatched order. Dropping the row would lose the order from the sheet without any trace. I need to check that downstream code that reads SELLER_NAMES treats "null" as plain text and doesn't do anything special with it.

The loop that writes IDs into column 0 runs from row 1 to getLastRowNum() and calls getRow(i).createCell(0). POI returns null for a row that was never created, so a blank row throws. Creating the row on demand keeps one ID per row index, which the later steps depend on. The tab-name search has the same problem with cells: getCell(i) can return null for an empty header cell before getLastCellNum(), so I'll guard against that before calling getStringCellValue.

Every FileOutputStream opened for workbook.write is left open. I'll close each one after writing. A test should check that a missing order produces a "null" entry at the right position, that a sheet with a blank middle row gets its ID, and that a header with an empty cell still finds the tab.